The upload-document screen no longer lines up with the rest of the quick-sign code. It still relies on its own stream, loading-task and scroll-handle helpers and a separate view-lookup helper. It uses old names for the content binding's buttons and label rows, and old names for the main activity's fragment reference and pending-intent flag. The screen should work against the current activity, the current bindings and the PDF viewer library. Picking or opening a PDF must still work as before: the document shows with swipe, double-tap and a scroll handle, the page count reaches the load callback, and the type, name, size and status rows are filled in.

Today `UploadDocFragment` wires three `UploadClickListener`s with codes 0, 1 and 2, two of them on `secondButton` and `firstButton`. It then stores itself on `JalteRexMainActivity.jalteRexUploadFragment`, and if `openedViaViewerIntent` is set it shows `pendingPdfUri` once and clears it. `onResume` repeats that check and `onPause` clears the reference. `displayPdf` opens the content Uri and wraps the stream in `StreamSource(8)`. It then builds a `PdfLoadingTask` around `binding.content.pdfView`, sets swipe and double-tap flags, a `ViewerHandle(context, 2)` and a `CallbackDispatcher(10, onFinishLoading)` listener, and loads. Afterwards it fills four label rows called `firstLabel` through `fourthLabel`.

Those names no longer match what the screen sits on. The activity now exposes `uploadDocFragment` and `hasPendingIntent`. The content binding's fields are `nextButton` and `backButton` for the buttons, and for the label rows `titleSat`, `nsatObtenu`, `notesTitle` and `notes`. What these row names mean is unclear to me, so I go by the strings each row receives. The rows are now `views.EmojiRepoResult`, and the header include is bound through `included.IncludedLayoutBinding`. `pdfView` is barteksc's `PDFView`, which already has a stream configurator. So the wrapper classes only get in the way.

I'll drive the viewer through its own API instead of keeping a layer in between. That means `fromStream(inputStream)`, then `enableSwipe(true)`, `enableDoubletap(true)`, `scrollHandle(DefaultScrollHandle(context))` and `onLoad(...)`, then `load()`. `CallbackDispatcher` implements `OnLoadCompleteListener`, and for kind 10 it passes `nbPages` on to the wrapped callback, so `onFinishLoading` still gets the page count without any glue. I could write a small adapter that keeps the old `StreamSource`/`PdfLoadingTask` shape, but it would duplicate the configurator for nothing. For view lookup I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, the same way `DownLoadDocFragment` does, so the `findChildViewById` call sites stay as they are. The footer binding import moves to `shared.BankItemBinding`.

The renames need care because the old names were positional. `secondButton` becomes `backButton` and keeps code 1; `firstButton` becomes `nextButton` and keeps code 2. For the rows, the old first row carries the type ("PDF") and gets the rounded background, so it maps to `titleSat`. The second row carries the document name and maps to `nsatObtenu`. The third carries the size and maps to `notesTitle`. The fourth carries the status and the other background, and maps to `notes`. `PdfScreenBinding` points `uploadedFilesRecycler` at the same completion-date row as `notes` and calls it the status row where the page count goes, which agrees with that reading. I still want to check the mapping against the layout.

Edge cases stay as they are. If `openInputStream` returns null, the IOException is thrown and caught inside `displayPdf`. The pending Uri is cleared right after display in both `onViewCreated` and `onResume`, so it loads only once. Casting `background` to `View` still holds, because `EmojiRepoResult.background` is a `ConstraintLayout`. One thing needs a look: `ViewBindings.findChildViewById` is generic. `DownLoadDocFragment` needed an explicit `<View>` where there was no cast, so the `?: missingView(...)` lookup for the top bar and the content view may need one too.

A test should open the activity with a pending Uri and check three things: the PDF is displayed once, `pendingPdfUri` ends up null, and a following `onResume` does not reload it. It should check that back and next send codes 1 and 2, and that the rows show the document name, "PDF", the size and the status. It should also check that the load callback receives the page count and that `onPause` clears `uploadDocFragment`.